The recipe detail binding implementation has fallen out of step with its generated base binding and with the recipe view state. The included layouts, the plain views and the view-state getters it refers to now have other names. The binder helpers and the included bindings also expose differently named setters. As a result, this class no longer matches the API it is built against, and the recipe screen cannot bind its image, name, tabs, steps, loading state or error page. It needs to line up with the current names again, with the same dirty-flag behaviour, so every value reaches its view.

Right now this binding works in four steps. It checks `recipePrepingInfo`, `descriptionTab` and `timeTab` for pending bindings, invalidates them, and runs their bindings at the end of `executeBindings`. It reads values through getters like `getIngredients`, `getImageUrl`, `getDescriptionText`, `getTitleUrl`, `getTimeText`, `getSubtitleText`, `getInfoText`, `getTitleText`, `getHeaderText` and `getTabModel`. It pushes those values to `recipeImage`, `headerView`, `subtitleView`, `titleUrlView` and `imageUrlView`. Finally, the constructor clears tags on `infoContainer` and `tabContainer`. None of these names match what the base binding and the view state provide any more. The base now has `recipeTabs`, `secondSection`, `thirdSection`, `imageView`, `titleText`, `detailText`, `footerText`, `priceText`, `bodyLayout` and `rootLayout`. The view state now offers `getRecipeImage`, `getRecipePreparationSteps`, `getIngredientTabLabel`, `getRecipeIngredients`, `getStepTabLabel`, `getRecipeType`, `getLoading`, `getIngredientAndStepDetailComponent`, `getRecipeName` and `getErrorPage`.

The cause is naming drift, not a logic fault, so I keep the logic exactly as it is. The dirty masks stay as they are: 0x28002, 0x28004, 0x28008, 0x28010, 0x28100, 0x28400, 0x29000, 0x2a000, 0x2c000 and 0x38000. The `updateRegistration(16, tabModel)` call stays too, and so does the order of the writes. That order matters. The 0x2a000 block binds the detail and footer views before their text is set further down. The included bindings are handed their new values before `executeBindingsOn` runs them. Moving any of this around would change behaviour I have no reason to touch.

I could rename the local variables (`ingredients`, `imageUrl`, `descriptionText`, `infoText`, `headerText` and so on) so they match the new getters. That would be tidier, but it spreads the edit over every block and makes the mask-to-getter mapping harder to check. For now I only swap the getter calls and leave the locals alone, accepting that the names drift from their meaning. The pairing I have to get right is each getter to its target. Recipe image goes to `imageView`. Preparation steps go to `priceText`. Ingredients text goes to `footerText`. Recipe type goes to `detailText`. Recipe name goes through the text helper. The ingredient tab label goes to `secondSection`, the step tab label to `thirdSection`, loading to `includedPlaceholder`, the detail component to `prepingInfoBinding` plus the two bound views, and the error page to `errorPage`.

The setter and helper calls also change shape. The included layouts now take `setViewModel`: `recipeTabs`, `secondSection`, `thirdSection` and `includedPlaceholder`, which used to take `setViewState`, `setTextModel`, `setTextModel` and `setItem`. `prepingInfoBinding` keeps `setItem`. `ViewBinding.bindItem` becomes `bind`, `ImageViewBinderHelper.bindImage` becomes `bind`, and `TextViewBinderHelper.bindText` becomes `bind`. `TextViewBindingAdapter.setText` does not change. I still need to check that each new `bind` overload accepts the same argument types as before, mainly a `TextModel` and the image model.

The sibling `RecipeDetailsBinding` is getting the same kind of rename, with `recipeTabs`, `bodyLayout`, `imageView`, `titleText`, `detailText` and `getRecipeImage`. These two classes should agree. Other generated bindings in the project are being renamed alongside, so anything else that calls the old names on this class will probably need updating too.

A test should inflate the layout and give it a view state with a different value for each getter. After the first pass, which invalidateAll forces by setting 0x20000, it should assert that each value lands on the view or include I listed above. It should then change a single field and confirm that only the matching mask reruns. It should also cover a null view state, where every target gets null and the error-page registration is cleared.